The face-scan test for the browser screen does not exercise the real face check. It starts SilentActivity, then hands the page a made-up result with three invented bytes as the picture. So nothing verifies that the real silent check posts its frame online and that its actual answer reaches the web page. Meanwhile the liveness sample's own test drives that flow only in isolation. I want the face-scan test to run the real silent check end to end, from the page's request through the online post to the page's callback. The sample test should still cover the refused online reaction.

Today LivenessSampleTest prepares everything in its @Before. It sets up shadowed front and back cameras, makes AsyncTasks run in place, and starts the MockWebServer that stands in for the online service. Its helpers are private. behindLicence readies a detector on the screen, feed pushes NV21 frames with a bright square at a given x, and waitFor sleeps and settles until a condition holds. The test silentPostsTheFrameOnlineAndAnswersItsCaller does two jobs. First it drives SilentActivity through two feeds and a 3100 ms idle, checks the request path, the "encrypt" form part, the "megLive" type, and a jpeg length of W*H*3/2. Then it checks that a reaction answered with code 1001 ends in that code.

The weak spot is on the app side. FaceScanTest calls receiveResult with a fabricated Intent whose jpeg is {1, 2, 3}, so the page's faceDone call is checked against bytes that the real activity never produces. The jpeg length assertion here also pins the raw NV21 size. Alongside this, the liveness side is moving to hand back a real encoded picture, so that length check probably no longer says anything useful.

I plan to move the online half of that test into FaceScanTest. There, SilentActivity is built from the intent that BrowserActivity actually started, with the browser as the calling activity. The activity's own result code and result intent are then fed back to the browser. To make that possible without copying camera and server setup into a second module's test, I will turn the body of setUp into a public static prepare(MockWebServer) that starts the given server. I will also make behindLicence, feed and waitFor public. setUp simply calls prepare(server). A separate shared test-utility class would also work, but these helpers already live in this class and the app test can import it, so keeping them in one place avoids two copies drifting apart. FaceScanTest owns its own server and shuts it down in @After, because prepare only starts it.

What stays here is the refused-reaction half, renamed refusedReactionEndsInItsCode. It still enqueues the 1001 response and calls SourceManager.postReaction against the online URL. After the split, TimeUnit and RecordedRequest are no longer used in this file, so those imports go.

One ordering hazard needs care. withoutLicenceTheCameraRunsButNoFrameIsChecked opens SilentActivity directly, but the sample's toasts are set up by the menu activity. I will build MainActivity first inside that test, so it does not depend on some other test having done so earlier in the run.

The tests should pin these things. In FaceScanTest: the POST goes to /kliveness/v2/onlineReaction with an "encrypt" part, the activity finishes, and its real result, passed back to BrowserActivity, produces the page call. Here: a 1001 reaction surfaces as its code, and the camera runs without a licence while no frame is checked.